The shake animation helper is hard to read. Its boolean parameter is named just "b", and the repeat settings use bare numbers (-1 and 2), so it is unclear what the animation does. The code should state its meaning plainly, and the animation must behave exactly as it does now.

createShake builds a TranslateAnimation that moves vertically from an offset back to zero. The offset is -50 dp or -20 dp depending on the boolean argument. It uses an OvershootInterpolator and a 500 ms duration, then calls setRepeatCount(-1) and setRepeatMode(2). Those raw integers match Animation.INFINITE and Animation.REVERSE, so the animation loops forever and bounces back and forth. Nothing in the call tells the reader that. The parameter name "b" also hides that true means the bigger offset.

I'll rename the parameter to "large" and use the named constants, importing android.view.animation.Animation. The values stay identical, so the behaviour does not change and callers need no edits, because a Java parameter name is not part of the call site. I'm keeping the method signature and return type as they are. A quick check that getRepeatCount() returns INFINITE and getRepeatMode() returns REVERSE for both argument values would lock this in.